The trip invoice screen is written against names that are unclear or that probably no longer resolve. These are its REST base activity, a JSON helper used only for debug logging, a one-letter call on the support action bar, and the invoice setter on the hotel detail builder. The screen should build again with the same behaviour as now. The toolbar should show the Up arrow. Hotel-only orders should still hand their invoice to the hotel detail screen and close. The fetched invoice should still be logged as JSON. Sibling order screens are getting the same cleanup.

Today TripInvoiceActivity extends RestBaseActivity and enables something on the support action bar through an unclear call, `s(true)`. When the invoice has no flight items but has hotel items, it starts MyHotelDetailActivity_ with `.invoice(invoice)` and finishes. When it fetches an invoice, it logs the response through `new GsonBuilderHelper().toJson(...)` from a `json` package. OrderFailActivity and OrderConfirmationActivity are moving from RestBaseActivity to SURestActivity, and OrderFailActivity replaces the same `s(true)` call with setDisplayHomeAsUpEnabled(true). This screen should follow them so all the order screens share one base and read the same way.

`s(true)` right after setSupportActionBar(toolbar) is almost certainly the Up-arrow toggle, so setDisplayHomeAsUpEnabled(true) keeps the behaviour. For logging I would use a plain `new Gson()` rather than keep a wrapper. The call only feeds a debug line, so any formatting the helper applied, such as pretty printing or date handling, probably does not matter. The hotel builder call becomes `.withInvoice(invoice)`. I still need to confirm that MyHotelDetailActivity_'s builder exposes that method and puts the invoice in the same extra the detail screen reads.

The new base class must still provide `restApi` and whatever the progress dialog relies on. That needs a look before I trust it. Other GsonBuilderHelper users, like SearchFlightsHelper and TipsActivity, are switching to Gson as well. A test should check three things: a hotel-only invoice opens the hotel detail screen with the invoice attached and finishes this activity; the toolbar shows Up; loading an invoice still logs its JSON and sets the `invoice` field before the callback runs.